The config screens currently get and save the fog config, and mark biomes for instant re-apply, through the common mod entry class. That state is client-only, so it should be reached only through client-side code. The screens must keep working the same way.

VioletSkyColorScreen reads its FogConfig from Atmospherics.getConfig() when the field is initialised. When persist is true, it calls Atmospherics.saveConfig() after flushDirty(), and otherwise it just calls markDirty(). The other screens follow the same pattern, except that AirHaze reads its config through a static config() method rather than a field: VioletFog, VioletHaze, NightFog, NightHaze, Haze and AirHaze. Several of them also call Atmospherics.markInstantApply, passing the current biome id and sometimes "sky". Config and live-apply state is probably moving to a client entry point, so every screen has to reach AtmosphericsClient instead.

The method names and call sites stay the same and only the owner class changes. The persist and dirty logic is untouched, and so is the set of ids passed to markInstantApply. I still need to check that AtmosphericsClient exposes getConfig, saveConfig and markInstantApply with the same signatures. I also need to find any other callers of the old methods. A test should confirm that opening a screen reads the same config instance and that a persisted colour change reaches disk.